Opening the listing screen directly triggers a second fetch and store of the group's businesses, so the network-gated first load does extra network and database work it shouldn't. The first load should only work out the user's permissions for the group, as AnalyticsViewModel's loadBusinessData does.

Right now NetworkTask, for the only kind its caller passes (2), launches a coroutine that calls userPermissionResolver.buildPermissions with the groupId and llmSupported. Then it launches FetchBusinessCitationsLambda on viewModelScope with the exceptionHandler. A comment says that fetch re-downloads and stores the group's businesses so that observeBusiness, which reads from the database, has data when the screen is opened directly. That makes the first load do more than the permissions setup it is modelled on. The business data probably already arrives another way, so this launch is a duplicate request.

I'll remove that launch and its comment, and trim the class KDoc so it no longer says the task fetches businesses. The permissions launch stays as it is. Other files probably still reference FetchBusinessCitationsLambda, and I need to check whether it becomes unused. I also need to confirm that observeBusiness still gets populated on a direct open. A test should pin that a kind-2 first load builds permissions without triggering a business fetch.